In the insights screen, every link the user taps loads inside the in-app web view, even links that point to a different site. Links that leave the page's own site should open in the phone's browser. Only the insights pages themselves should stay in the view that carries the app's Android bridge.

Right now the WebViewClient in InsightAcitivity overrides shouldOverrideUrlLoading so that any URL goes straight back into view.loadUrl and returns true. A tapped link to an outside site therefore ends up in the same WebView as the insights page, and that view has the Android bridge exposed. I want navigation in that view to stay on the page's own origin. I'll parse both the requested URL and the view's current url with Uri.parse. If either the scheme or the authority differs, I'll fire an ACTION_VIEW intent for the link and return true. ActivityNotFoundException needs a catch so a device with no handler doesn't crash. I'll compare scheme plus authority rather than host alone, because a port or scheme change also means another origin. Same-origin links keep the existing loadUrl path.

A Robolectric test should load the activity with a slug. It should check that an external link returns true and that the next started activity carries that exact data string. It should also check that a link on the server's own base URL ends up as the view's last loaded URL.